When I delete a favorite product in the favorites screen, the confirmation dialog stays open after I confirm. If the delete request fails, the progress indicator keeps spinning. Both should go away so the screen is usable again.

In FavoriteProductFragment, the confirm callback of the delete dialog stores the item in deleteFavorite and the index in delPosition, then calls deleteFav(). Nothing closes the dialog, so it stays on top after the request starts. I want to call activity.disMissDialog() right after deleteFav() in that callback. I keep the close inside the callback and not in the result handler so the dialog goes away as soon as the user confirms, whatever the network does.

In the result handling, the success path shows the "delete success" toast. I still need to check where that path cancels the progress. The two failure paths only show the delete_collect_faild toast, so the progress set up for the request probably never clears. I want to call activity.cancelProgress() before each failure toast, both in the failed-result else and in the outer else. A test should confirm that the dialog closes on confirm, and that the progress clears on both failure kinds, not only on success.